In the application context's logging setup, a local variable holding the log4j configuration file name starts with a capital letter, which breaks Java naming conventions and reads like a type. It should follow the lowerCamelCase style of the rest of the code. Behavior must stay exactly the same.

At present the logging setup in AbstractGeneralApplicationContext reads the "log4jFile" property into a local called LogFileName. It passes that to readProperties and then passes the resulting properties to PropertyConfigurator.configure. If the file is missing, it falls back to BasicConfigurator and prints a FileNotFoundException message that includes the name. The capitalised local is legal Java, but it looks like a class reference and goes against the lowerCamelCase used for the other locals such as props. Renaming it to logFileName fixes that. I'm renaming rather than inlining getProperty at each use so the property is still read once and the error message keeps the same value.

The variable is local, so the rename touches only its declaration, the readProperties call and the println in the FileNotFoundException branch. Nothing outside the method can see it. The property key "log4jFile" and the printed text stay the same. The same cleanup is going into ServiceInvocationContext.addErrors, whose parameter is named daoException even though it takes a ServiceException. There is no new behavior to test; a compile plus the existing logging-configuration path is enough.